The discount dialog's wiring code is hard to follow because its names say the wrong thing. The field called discountCode actually holds the plan id. planCodes actually holds the one discount code that has been applied. discountAmounts holds that code's percentage, and dialogHolder is simply the dialog. A comment has to explain that discountCode ends up as planId.

The same misleading names appear in the purchase, validate, reset and callback classes. Anyone changing the discount flow can easily mix up plan and code.

I want names that state what each value is, with no change in behaviour.

Right now DiscountDialogShowListener's onShow attaches three listeners to the dialog, one each for purchase, apply and clear. Each one gets values from the show listener's fields. The string passed to PurchaseClickListener and ValidateDiscountClickListener in the planId position is the field named discountCode, and the comment above it says so. The two one-element arrays, planCodes and discountAmounts, are the shared state. DiscountValidateCallback writes the validated code and percentage into slot zero on success. ResetDiscountClickListener clears them to null and 0. PurchaseClickListener reads planCodes[0] at click time and passes it to PurchaseRequest alongside the plan id.

The problem is only in the naming. "planCodes" sounds like a list of plan identifiers, but it holds the applied discount code. "discountCode" sounds like the code, but it is the plan id. Meanwhile DiscountValidateCallback has its own discountCode field that really is the typed code. So the same name means two different things two hops apart. A reader has to trace the argument positions to learn what flows where, and that is where mistakes creep in.

I'll rename across all five classes so the names follow the values. The show listener's string becomes planId, matching what the purchase and validate listeners already call it. planCodes becomes appliedCode, discountAmounts becomes appliedPercent, and dialogHolder becomes dialog. The callback's discountCode stays as it is, because there it is accurate. With planId named correctly, the comment explaining the handoff is no longer needed. The class Javadoc that names the shared arrays has to follow the new names.

I'm choosing renames over a restructure because the low-risk fix is what's needed now. The code invites a larger change, such as replacing the paired one-element arrays with a small mutable holder object or collapsing the positional constructors. But that would change the shape of five constructors and the way state is shared. Renaming fields, parameters and local references changes no types and no argument order. Every call site passes exactly the same values in exactly the same positions as before.

The main thing to guard is argument order. These constructors bind by position, and several take many TextViews in a row. I must not reorder anything while renaming. I also notice the view parameters in ValidateDiscountClickListener and DiscountValidateCallback are named differently from the views the show listener passes into those slots. Whether each view lands where it was meant to is a separate question that still needs a look. I'm deliberately not touching that here, so this change stays a pure rename. The arrays must remain the same instances across all three listeners: the apply path writes slot zero and the purchase path reads it, so only references are renamed, never re-created.

A test should pin down the behaviour the names now describe. After a successful validation, the purchase request carries the validated code and the plan id. After a clear, the code in the purchase request is null. The plan id passed to the dialog reaches both the ValidateDiscountRequest and the PurchaseRequest unchanged. If that test passes the same way before and after, the rename has changed nothing observable.